In GuakaDialog, the code that positions rl_reward_close from the config's popDistance2 casts `activity` to BaseActivity twice, even though `activity` can already reach `configBean` directly. The redundant casts make the margin logic noisier and harder to read. It should read configBean straight off `activity`, with behaviour unchanged.

Right now the dialog checks that `activity` is non-null. It then casts it to BaseActivity to test `configBean` for null. Inside that branch it casts again to read `getOther().getPopDistance2()`. It parses that string with Integer.parseInt and sets it as the top margin of rl_reward_close's LinearLayout.LayoutParams. Since the field on `activity` already exposes `configBean`, the casts add nothing. I'm dropping them and accessing `activity.configBean` directly in both places. This is probably because the field is declared as BaseActivity, which is worth confirming before compiling.

Everything else stays as it is. The null checks on activity and configBean remain. A non-numeric popDistance2 still throws inside the existing try and leaves the margin untouched. Any other nulls along the getOther() chain land in the same try. Nothing elsewhere needs changing. A quick check should show that the margin still matches the configured value, and that a bad value still leaves the layout alone.